The tools screen's click listeners and button fields carry names that have nothing to do with what they do. A listener called "Sort" opens a PDF picker, "Share" opens a multi-PDF picker, "Upload" starts a batch scan, and "Import" opens settings. A comment in the tools screen even warns readers to ignore the names. Anyone tracing a tool button to its action has to follow indices by hand. The names should describe the actual tool, so the code reads correctly without that warning. Behaviour must not change.

Today ToolsFragment gives its buttons fields such as importFileButton and mergeButton and attaches listeners like FragmentSortClickListener and FragmentShareClickListener. Each listener shows an interstitial and then hands itself to a dispatcher with a numeric code. In AppPreferences, code 8 casts the payload to FragmentSortClickListener and launches ACTION_OPEN_DOCUMENT. Code 9 casts to FragmentShareClickListener and also opens a document picker. Code 10 casts to FragmentUploadClickListener, sets AdFlow.pendingAction to 1 and calls startAfterAd. The names come from a generic file-manager vocabulary that does not match the tools, which is why the code carries the "follow this binding, not the names" comment.

I'm renaming by behaviour, not by layout id. The listeners become ToolsEditPdfClickListener, ToolsMergePdfClickListener, ToolsBatchScanClickListener, ToolsPdfPagesClickListener and ToolsSettingsClickListener. The fields are renamed to the tool each button actually is. I'm keeping the R.id layout ids as they are, because renaming them would touch the XML and any other lookups, and that is a larger change than this one needs. The dispatch codes stay too: 8, 9 and 10 in AppPreferences, 9 in ActionRouter and 14 in PendingTask. The casts in AppPreferences and its imports have to follow the new class names, or the build breaks. ActionRouter and PendingTask probably need the same edits, and I still need to check them. The listeners' local Fragment shadow variable and its import go away, and each comment now states what the code really does after the ad.

The main risk is a wrong cast. If a code still casts to a class that listener no longer is, it throws a ClassCastException at runtime. A test should click each renamed tool button and check the dispatch: codes 8 and 9 each launch a document picker, and code 10 sets AdFlow.pendingAction to 1. That test should also check that no cast fails.